Across the contact screens, code still puts explicit casts on values whose type is already known, such as the result of JsonTools.json2BeanObject or a weak activity reference's get(). These casts are redundant, add lint and IDE warnings, and clutter the code. They should go without changing behaviour.

Right now ContactListImportActivity casts the result of JsonTools.json2BeanObject(resultJson, SearchMembersResult.class) to SearchMembersResult. The same goes for PartnerSearchActivity, ContactGestuAddContactActivity and ContactDetailActivity. The method probably returns a generic type bound to the class argument, so the cast adds nothing. The delete task's onPostExecute also casts activityRef.get() to ContactListImportActivity. That only compiles cleanly without the cast if the reference is typed to this activity, so I need to confirm activityRef's declaration before dropping it. If it is declared raw or as a WeakReference to a wider type, the cast has to stay.

I am taking the casts out and leaving the code around them alone. That keeps the null checks and the fallback to the phone number when parsing fails. Dropping a cast changes no runtime behaviour, so nothing new needs testing beyond a clean compile. In ContactGestuAddContactActivity, the (int) cast on an int sum can go too. I should verify that getDividerHeight returns int so the arithmetic really doesn't change.